Every time the scan result screen shows a seat image, it builds a brand-new Picasso instance and never releases it. Repeated image loads and repeated visits to the screen leak loaders and their resources. The screen should reuse one loader while it lives and free it when it is destroyed.

Right now showSeatImage passes a fresh Picasso.Builder(this).build() into binding.seatImage.loadImage on every call. Each instance holds its own cache, executor and dispatcher, and nothing ever shuts it down. The instance also holds the application context taken from the activity. So each call creates a new set of those resources, and they probably outlive the activity. The fix is to build the instance once, on first use. I keep it in a nullable field on the activity and call shutdown on it in onDestroy, then clear the field, before super.onDestroy().

I'm not switching to the global Picasso singleton. The code deliberately builds an activity-scoped instance, and changing that could touch configuration elsewhere. A lazy delegate could not be reset after shutdown, so a nullable field fits better. If showSeatImage is never called, onDestroy must do nothing, and the null-safe call covers that.

A test should check two things: repeated showSeatImage calls use the same loader, and destroying the activity shuts that loader down.